The Robolectric tests that drive the real app repeat the same gestures by hand, each written slightly differently. Examples are opening a bottom tab, scrolling to and tapping an item in the drawer, the whole menu or my page, pressing back, and waiting for a pushed notification's screen. Each copy carries its own one-second pause and its own workaround for the bar covering items. The notification checks also rely on a fixed pause. I want these gestures written once and shared by every screen test, so the tests read as user steps and survive timing and layout changes.

Today MainScreenTest performs every navigation step inline. It has a private `tab` helper that takes the first node with a tab's content description and calls `performClick`, followed by `compose.passTime(1000)`. Back is `main.onActivity { it.onBackPressedDispatcher.onBackPressed() }` plus another `passTime(1000)`. Menu items are reached by finding a node with `hasScrollAction()`, running `performScrollToNode(hasText(...))`, and then calling `performSemanticsAction(SemanticsActions.OnClick)` on the item. The drawer copy carries a comment saying the bar and the scan button cover its lower part, so a plain click would land on them. The notification test passes 1200 ms and then asserts the text exists.

The underlying need is that the other screen tests, such as my page and promotion, are moving off Hilt host activities with stubbed navigation lambdas and onto the started app through `startApp`. They then need the same gestures. Keeping them private to MainScreenTest would mean copying them, so I am putting them in the shared testing file next to `startApp`, `passTime` and `signIn`. The set is `openTab`, `tap`, `pressBack`, `openFromDrawer`, `openFromWhole`, `openFromMyPage` and `waitForText`, with a common `openMenuItem` underneath the three menu openers.

I considered keeping `performClick` for tabs. But the semantic click action is what already works for covered items, and using one `tap` everywhere keeps things uniform. So `openTab` taps too. The menu helper scrolls the first scrollable node to the label. It then taps the node that has the label and also has a scrollable ancestor, because the same text can appear elsewhere, for example in a title. The drawer version opens the drawer and waits for idle first.

My page needs care. For a signed-in user it shows the guest section until the user is loaded from the backend. So when `UserInfo.appUserInfo` is set, `openFromMyPage` waits until the required-login text is gone. The wait has a 10-second limit and advances the looper 50 ms per poll. `waitForText` uses the same pattern in place of the fixed 1200 ms pause, since the notification's content arrives from work off the main thread. `pressBack` casts to `ComponentActivity` so it accepts any scenario type.

In MainScreenTest itself, the private `tab` and the now-unused imports go away: `SemanticsActions`, `hasScrollAction`, `hasText`, `performScrollToNode` and `performSemanticsAction`. The two direct icon clicks on the back and settings icons become `.tap()` but keep their explicit `passTime(1000)`. The assertions stay the same: the magazine, event list and my-product URLs, the bar's visibility per tab, the scan button count, and the notification texts.

For verification, the rewritten tests must still pin the same expected pages. The drawer path must land on the magazine page, the whole menu on the event list, and my page on the product page after signing in as "neo". A tap on the shown home tab must return to home. The whole menu and the scanner must hide the bar. If the my-page wait were dropped, the guest section would show and the menu item would be missing. The shared helpers exist so that this kind of failure is fixed in one place for every test that uses them.